The exit screen decides whether the device is online with its own connectivity logic, and that logic differs from the shared helper the home screen uses. The two screens can disagree about network state. The exit screen should reach the same online/offline verdict as the rest of the app, so the behaviour is consistent and there is only one place to maintain it.

In ExitActivity, isOnline() gets the ConnectivityManager itself and reads getActiveNetworkInfo(). It returns true only when the info is non-null, isConnectedOrConnecting(), isAvailable() and isConnected(). AppClass.isOnline(Context) already holds the shared check, but today it tests only for non-null and isConnected(). The two can disagree when a network reports itself connected but unavailable. The activity's version also calls getActiveNetworkInfo() several times rather than reusing netInfo. I'll make ExitActivity's isOnline() delegate to AppClass.isOnline(this) and drop the ConnectivityManager and NetworkInfo imports. I'll keep the method itself so callers inside the activity don't change. Inlining a copy again would just let the two drift apart.

For the shared check to stay as strict as the exit screen's, AppClass.isOnline needs an isAvailable() test alongside isConnected(), and its doc should say which screens rely on it. The isConnectedOrConnecting() test isn't needed, since isConnected() already implies it. This also tightens the home screen's check, which probably uses the helper too. A test should cover a null active network, a network that is connected but unavailable, and one that is available but not connected, all returning false. Only available and connected should return true.